The builder returned by the GraphQLImage and GraphQLFeedback factory methods is typed with an opaque numbered shape class, GQLTypeModelMBuilderShape0S0100000. Callers across the app, including StoryTextBuilder2 where a photo image is built, have to import and declare that class. We want this shared builder to have a readable, common name so that call sites are easier to read and maintain.

Right now StoryTextBuilder2 holds the result of GraphQLImage.newBuilder() in a local typed as GQLTypeModelMBuilderShape0S0100000. It then calls setLabelField with the URI string at index 15 and setIntField with 0 at index 8 on it. The same builder class is also returned by GraphQLFeedback.newBuilder(), and GraphQLFeedback's copyModel relies on its static fromFeedback. So one class serves several model types. Its numbered name hides that, and the name is unclear. I am renaming the type to GQLTypeModelMBuilderShapeCommon. I am not adding a wrapper or interface beside the old one, because that would leave two names for a single builder.

This is purely a type rename. Behavior must stay identical. In this file that means changing the import and the one local declaration, and leaving the variable name as it is. Every other user needs the same edit: UserToGraphQLConverter, FeedbackStateHolder, PagesCoverVideoComponent, the channel handlers, RecommendationsMapView and GraphQLFeedback itself. The class declaration also moves to the new name. The compiler will catch any reference I miss. Existing tests that build images and feedback models should pass unchanged, and that is what pins this down.